The dialog item model used by the main pop-ups has unclear field names such as imageUri, linkUri, productSeqValue, nameText and badgeMessage. They should be renamed to clear names, and every pop-up adapter that reads them should be updated, so the pop-up code stays readable and consistent.

Right now MainImagePopupAdapter's holder loads data.imageUri into the image view. On click, it passes data.linkUri to onClickLink if both are non-null. The model is being renamed to imageUrl and linkUrl, together with productSeq, name and badge used by SupplementPopupAdapter. After that, this file will not compile until it reads the new names. The fix here is purely mechanical. The bind step still resets the click listener on every bind. The null handling of the link and callback stays the same, so nothing happens when the item has no link or no callback.

I will keep the same types rather than converting anything. The load call and the onClickLink callback should receive exactly what they did before. Whether imageUrl is really a String or still a Uri needs a look in the model, because the supplement adapter calls toString() on it. A test should confirm that tapping an item with a link still invokes onClickLink with that value, and that an item without a link does nothing.